The key-binding test for opening a maid's screen only checks the positive case: with the key bound and the player looking at their own maid, the screen opens. Nothing pins down what happens when the targeted maid belongs to someone else. The test should also cover that case and confirm that no screen opens, so that the key cannot become a way to open another player's maid screen without the test catching it.

Right now the test binds OPEN_MAID_GUI to G, points the crosshair at the maid by setting mc.f_91076_, presses the key, ticks, and asserts that mc.f_91080_ is an AbstractMaidContainerGui. It never varies who owns the maid, so an ownership check in the handler could be dropped and the test would still pass. I want a negative case inside the same setup before the positive one. I set the maid's owner to a UUID built the offline-player way from a different name ("OfflinePlayer:Other", UTF-8), press G, tick, release G, and assert with assertNull that mc.f_91080_ stays null. Then I set the owner back to g.player().m_20148_() and run the existing press-and-assert path. Doing both in one test reuses the binding and the maid, and the existing try block presumably restores state afterwards.

The release between the two presses matters. Without it the second keyPressed could be treated as a held key and not register as a fresh click, and the positive assertion would fail for the wrong reason. The order matters too. Checking "no screen" first means f_91080_ can't be left over from a successful open. The other-owner UUID only has to differ from the test player's. Deriving it from a name keeps it deterministic. I'd still confirm that the handler really compares ownership rather than something else, such as a tamed flag.